The main activity's message handler and its login result check use bare numbers (2, 4, 9, 10, 12, 24, 25, 27, 10000, and result code 500) to tell messages apart. The same numbers are repeated by hand in the classes that send these messages and in the other activities. Nothing ties a sender to its receiver, so reading the code or adding a message means hunting for matching numbers. I want every message id and the login result code to have a single shared, named definition, with no change in behaviour.

Today the handler in MainActivity switches on msg.arg1 against literals. 2 refreshes the banner, 4 fills the home list, and 9 and 10 both call mHotPage.onHotData(). 12 feeds the find page and 24 feeds the mine page. 25 shows the collect tips based on the "status" string, 27 handles search results, and 10000 switches the banner. onActivityResult also moves the pager to tab 3 when resultCode is 500. LoginActivity passes that same 500 to setResult, and HomePage's timer sends 10000, so the pairing only holds because both sides picked the same number.

I'll point every one of these at named static final int fields on HandlerShare, which already holds the shared handlers and is the obvious central place. A separate constants class or an enum would also work, but switch case labels need compile-time constants, so plain int fields keep all the existing switches valid. Each constant must keep its old value exactly, or messages end up in the wrong case. Some names look odd but are faithful to the values. 9 becomes REQ_HOT_POST_LIST_MSG even though this side receives it, and 24 becomes REQ_COLLECTION_LIST_MSG. I keep both hot-list cases calling onHotData() as they do now. The collect-status strings and the tips stay as they are.

The senders and the other receivers have to switch over too: JsonFromServer, HomePage, LoginActivity, CategoryActivity, TagActivity, AsynHtmlLoader, RegActivity, ForgetActivity and WriteCommentActivity. Otherwise the literal and the named id can drift apart. A useful test would check that each constant equals its former literal. It should also check that a login ending with LOGIN_RESULT_OK still lands on tab 3, and that a banner-switch message still reaches onBannerSwitch().